Plugins attached to the action host disappear on their own. When the session plugin, the session deep-link web client or the MeltaTec web client is enabled and already registered, the next sync removes it even though it is still enabled. The IDC web client does the same: once present, a later sync with IDC still enabled drops it. Enabled plugins should stay registered however many times the sync runs, and be removed only when their feature is actually off. Right now features stop working on every second sync.

Each of the first three plugin blocks in this sync routine does the same thing. If the plugin's condition holds, probably this host's isActive state, it looks the plugin up with findPlugin on the registry. When the plugin is missing, it adds a new instance. When the plugin is already there, the else branch calls removePlugin. That turns the sync into a toggle: the first run adds the plugin, the second removes it, the third adds it again. This happens while the feature stays enabled the whole time. SessionPlugin, SessionDeepLinkWebClient and MeltaTecWebClient all share this shape. The outer else branch already handles the disabled case by removing the plugin, so the inner removal can only ever fire wrongly.

IdcWebClient has a different variant of the same bug. When IdcFeature.Companion.isIdcEnabled() is true and the plugin is missing, the code adds it and returns. When the plugin is already present, nothing returns, so control falls through to the removePlugin call that is meant for the disabled state. I want the return to happen whenever IDC is enabled, whether or not an add was needed, so that removal is reached only when IDC is disabled. I am not wrapping the removal in an else, because the early return keeps the control flow of that block as it is. I also update the comment so it describes the enabled case honestly.

The sync must be idempotent. A test should run it several times with each feature enabled and check that exactly one instance of each plugin is present after every run, with no duplicates and nothing missing. It should then turn each feature off and check the plugin is removed, and turn it back on and check it is added again. For IDC, the test must toggle isIdcEnabled on its own, apart from the host state.